The element classes across the tag packages obtain their log4j loggers through a roundabout pattern: a cached static class field, a class-name string lookup, and a helper method that loads the class by name. This is noisy, fragile under renaming, and repeated in every class. Loggers should be obtained in the plain, direct way.

Right now ReplaceElement keeps a static replaceElementClass field. Its logger initializer checks whether that field is null and, if so, fills it by calling loadClass with the hard-coded string "com.mf.tag.html.ReplaceElement". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That string goes stale silently if the class is ever moved or renamed, and the cache plus the helper exist only to do what a class literal already does. ReplaceElement.class is checked at compile time, so the error path and the null check are no longer needed.

I'll make the logger use ReplaceElement.class, then delete the field, its comment and loadClass. loadClass is package-private static, so before deleting it I should check that nothing else in the package calls ReplaceElement.loadClass. Root and the docbook elements (Type, Term, Tip, Title, Abbrev and others) get the same cleanup. The logger is keyed by the same class as before, so its name and log output should stay the same, and a compile of the whole tree is the main check.